Fragments, adapters and dialogs inflate their data-bound layouts through `b.j.e_2.a`, a helper whose name says nothing and which often needs a cast back to the binding type. I want every inflation of a data-bound layout to go through the standard data binding inflate API, so callers read clearly and get the right binding type without manual casts.

Right now `ActiveDownloadsFragment.a` inflates `R.layout.fragment_download` into `binding` through `b.j.e_2.a(inflater, layout, container, false)`. `ProgressAdapter.b` builds each row's `ProgressItemBindingBase` from `R.layout.download_list_item` the same way. The same call is spread through other fragments, adapters, `DownloadClickListener`, `VideoLinkTask` and the mapper test. Several of those sites cast the result to `DownloadPageBindingBase`, `FrameBindingBase` or `NavigationMenuBaseBinding`. What `e_2` does inside is unclear from the name. `androidx.databinding.DataBindingUtil.inflate` takes the same four arguments and returns a generic binding typed to the target, so the casts go away.

I could keep `e_2` and just wrap it, but the wrapper would only hide the same unclear call. Calling `DataBindingUtil` directly is simpler. I'll import it in each file and replace every call. `NavDrawerFragment` also drops its `b.j.e_2` import. Both a null parent (the dialogs) and a real container with attach set to false need to behave exactly as before. The rest of the codebase still needs a check for leftover `e_2` uses. `AppDataBinderMapperTest` should keep confirming that each layout inflates to its expected binding class.